Several BaseJpaDao query helpers misbehave in ways callers have to work around. getMaxPropertyByProperty appends the DAO's default order (sortNo) after the aggregate, so tests blank FORM_TABLE_ORDER just to get a max. A condition map, such as an OR map built by Condition.toMap(), cannot be reused across queries because the DAO changes it. Setting a default order field with no direction fails instead of sorting ascending. Aggregates should work with the default order left in place, caller maps should come back as they were, and an empty direction should mean ascending.

Today the BaseJpaDaoTest aggregate block saves FORM_TABLE_ORDER, sets it to "", runs the getMaxPropertyByProperty assertions and restores it in a finally. That workaround exists because getMaxPropertyByProperty concatenates whatever getSQLForMap2 returns, and with a default order field that string ends in an " order by " over sortNo. Next to a max() with or without a group by, that ordering is wrong. In paresWhereSQL the caller's conditionMapParam is handled directly, and the "#TYPE" branch probably removes or rewrites that key. So a map from Condition.toMap() gives the right answer once and a different one the second time. In getAllByOrderr's null branch, Sort.Direction.fromString(FORM_TABLE_ORDER_TYPE) is called even when the type is empty, and that throws.

For the aggregate I cut the trailing order-by off the SQL inside getMaxPropertyByProperty. When FORM_TABLE_ORDER is set, I keep the where/group-by text only up to its last " order by ". I could teach getSQLForMap2 not to add the default order, but other list queries need it, so the aggregate is the one place that should drop it. For the map, paresWhereSQL works on a LinkedHashMap copy of the caller's map. The caller keeps its own map, including "#TYPE". Copying is cheaper and clearer than putting keys back afterwards. For the direction, an empty FORM_TABLE_ORDER_TYPE falls back to Sort.Direction.ASC.

Other places have to move in step. The EntiryMngDaoBase and HibernateDaoBase2 tests gain the same reuse checks: a count and a list from one OR map, an AND map next to an OR map, and a map whose only value is empty. findAllByPages has to run twice with one like map carrying "#TYPE" "or". The HibernateDaoBase2 tests also drop their FORM_TABLE_ORDER blanking around findPropertyByProperty, and getCountResult has to count correctly even when the caller's HQL carries its own order by. Each such entry point probably needs the same protection. Where the SQL builders wrap each map in its own bracket, skip empty maps, and treat an OR criteria group with no members as no condition, the code still needs a look.

Edge cases to cover: a map whose only entry has an empty value must add nothing rather than an empty bracket or a dangling operator. Two maps must not let one map's OR leak across the other's AND. In criteria, the map's "#TYPE" joins its sub-groups, and an OR with no real member must match everything. In the new direction test I set FORM_TABLE_ORDER to "num" and FORM_TABLE_ORDER_TYPE to "". In the finally I restore them to "sortNo" and "asc", the values the remaining tests assume.

The test should pin down that the aggregate assertions (max 9 overall, 5 for Beijing fruit, two grouped rows with num at least 2) pass with sortNo still set. An OR map used for a list, a count and a page must give banana and carrot and a count of 2 each time, and it must still hold SQLUtil.OR under SQLUtil.TYPE afterwards. Fruit combined with the cheap OR map must yield only banana. The grouped criteria must return apple and carrot, and the empty OR must return all four items. The default order with no direction must list carrot, apple, banana, pineapple.